The SUPER_APP_FILE:/// mapping in SysContainerActivity and SysContainerDialg should serve only files under sourceRoot, the device file root handed to the page, as SysContainer2Activity's test already expects. Today those two open whatever path follows the prefix, and the job test checks just SysContainer2Activity.

Today SysContainerActivity and SysContainerDialg, in shouldInterceptRequest, take the text after "SUPER_APP_FILE:///" and hand it straight to a FileInputStream. So a page can read a file anywhere, such as the cache dir, not just under the root it was given. I plan to build a File from that text, take its canonical path, and open it only if it starts with the canonical path of FileUtils.getExternalDir(this, null, 0) plus File.separator. The canonical form folds in ".." parts and symlinks, which a plain prefix check on the raw string would miss. The trailing separator stops a sibling directory whose name merely begins with the root from matching. If the check fails, the response is left as the super result.

SysContainerJobTest has to cover all three containers, each with its own WebView id: R.id.sys_container_web, R.id.systemWebView and R.id.dialogPanel. It probably should assert, for each one, that the file under the external files dir ("resizeimages/1.png") is served and the cache-dir "notes.txt" is not. It is still worth checking that getExternalFilesDir(null) resolves to the same root as FileUtils.getExternalDir.